The window-key response dialog passes bare numbers (0, 1, 2) to the host canvas to say whether Alt+F4 runs locally, goes to the host, or is ignored. Readers have to trust a comment to know what each number means, and the dialog quietly breaks if the canvas's encoding ever changes. The dialog should state the chosen action in the canvas's own named terms, and behaviour should stay the same.

Today, when OK is pressed, KeyResponseDialog calls m_HostCanvas.setWindowF4Key with 0 if the "execute locally" radio button is selected, 1 for "send to host", and anything else gives 2 for ignore. The meaning of those numbers lives only in a comment in the dialog. HostCanvas is where the value is read, so the encoding belongs there. Duplicating it as literals here is fragile. I want to pass HostCanvas.WINDOWSYSTEMKEYACTION_TOREMOTE, _TOHOST and _IGNORE in place of the literals. I need to confirm those constants exist on HostCanvas and hold the same values the literals did, so that behaviour does not change. I prefer named constants on the canvas over an enum here because setWindowF4Key already takes an int. An enum would mean changing its signature and any other callers.

Nothing else about the dialog's flow changes. Execute-locally stays preselected, only OK applies a setting, and other action sources still close the dialog without touching it. I'm updating the two comments so they name the TOREMOTE action and drop the numeric description. A test should select each radio button, press OK, and check that setWindowF4Key gets the matching constant. It should also check that OK with no change sends TOREMOTE.